When a push tells the app that a city's institution list has changed, the two jobs that refresh that city's institutions and its summary have no test in the sync handler suite. A regression could go unnoticed. For example, stale institutions could survive a refresh, the server's incarnation might not be kept for the next delta request, listeners might not be told, or the summary row might carry wrong counts or the wrong user. I want a test that pins down this behaviour end to end against the fake server, so the push refresh path stays trustworthy.

The sync handler tests already run against a local fake HTTP server, and they check results through the `rows(...)` and `posted(...)` helpers and the `USER` constant. The existing cases cover the app sync and campaign sync paths. The push path is different: it refreshes one city of one campaign through `SyncInstitutionsJob` and `SyncCityInstitutionSummaryJob`, and nothing exercises it here. The fake server probably already serves institution and summary data for "camp1"/"Pune", because the other tests rely on it. I still need to confirm what it returns: three institutions, incarnation 1, and a summary with target 3 and scheduled 1. If it doesn't return that, the fixture has to be extended.

The most important property is replacement, not merging. So before running the jobs I insert an institution, "instGone", for the same campaign and city through the DAO registry. After the refresh, exactly three institutions must remain, and none of them may be "instGone". A merge-style bug would leave four rows, or would keep the stale id, and either way the test fails.

I call `onRun()` on each job directly instead of going through a job queue. That keeps the test synchronous and deterministic. It also keeps the test focused on what each job does, not on scheduling. The order matters a little: the institutions go first, then the summary, which mirrors the push flow.

The test should pin down four things beyond the row contents. First, `IncarnationFactory` holds the server's incarnation, 1, for key 50 with "camp1"/"Pune", because the next delta request depends on it. The meaning of 50 is unclear from here; it is probably the entity type for institutions, and I'll check before I rely on that. Second, an `InstSyncEvent` is posted, so screens showing the list get refreshed. Third, exactly one `CityInstSummary` row exists, with target 3 and scheduled 1. Fourth, that row is stamped with the logged-in `USER` as `ccUserId`. If the summary job is wrong about the user, the row would not show up for the right collector, so that assertion matters as much as the counts.